The activity toolbox details fragment does not compile against the current core state and navigation APIs. It still refers to the old MVI store type, and back navigation calls an unclear `s()` on the nav controller. It needs to build again, and back navigation must reliably pop the current destination so users can leave the details screen.

Right now the fragment types `viewModel.store` as `MVIStore<ActivityToolboxDetailsState, ActivityToolboxDetailsAction>`. The core state package now offers `Store`, so I switch both the import and the local declaration to `Store`. The rest of the wiring stays as it is: the router still gets plain callbacks, and navigation and link handling stay in the fragment. The store's generic parameters do not change, so I only need to confirm that the view model's `store` really has type `Store` and not some subtype that calls for a cast.

`navigateBack()` calls `findNavControllerSafely()?.s()`. What `s()` is meant to be is unclear. It is not the standard back-stack pop, and the same pattern in `TeamJoinedSuccessScreen` is being changed to `popBackStack()`. I use `popBackStack()` here as well, not `navigateUp()`, so the two places behave the same. The null-safe call stays, which means back navigation is still a no-op when no controller is found. A test should check that invoking back from the router pops the details destination.